The missing-kid detail page and the list screens keep their realtime database listeners running after the user leaves them. Those listeners go on rebuilding lists and adapters for screens that no longer exist, which wastes work and can touch dead views. On the detail page, tapping call on a device with no dialer fails silently, so the user gets no feedback. Each screen should stop listening once it is gone, and a failed call attempt should tell the user that no app could place the call.

Right now the detail activity attaches two addValueEventListener callbacks in its setup code. One is on the kid's "reports" node and the other on its "images" node, both ordered by key. Neither is ever removed. Each callback fires once with the current data and then again on every later change. The reports callback rebuilds rList and sets a new adapter each time, and the images callback clears and refills mLists. If nothing detaches them, they outlive the activity, keep references to its views, and do adapter work for a screen that is already closed. The call button's catch for ActivityNotFoundException is empty, so a device without a dialer just does nothing.

To fix this I keep the ValueEventListener returned by each addValueEventListener call in a field, reportsListener and imagesListener, and detach both in onDestroy. I detach there rather than in onStop, because the comments describe the listeners as firing on every later change, and onDestroy matches that. It also keeps the page up to date while it sits behind another screen. Removing a listener needs a reference or query at the same location it was added to. The query was built with orderByKey, but removing from the plain child reference for "reports" and "images" should be enough, since the remove call probably matches by listener instance and path. That is worth confirming. I rebuild the path from getIntent().getStringExtra("key") instead of keeping the references, which assumes the intent still carries the same key at destroy time. For the call failure I show a short Toast saying no app was found to place the call.

There are edge cases. If onCreate returns before a listener is attached, removeEventListener gets null, and that needs checking. The fragments need the same treatment in onDestroyView: CrimeListFragment for "crime_list", and MissingKidsFragment's kidsListener. The adapter's call handler also gets the same Toast.

A test should open the detail page, finish it, and then change a report and an image in the database. It should assert that neither callback runs again. A second test should confirm that a call with no dialer available shows the toast instead of crashing or doing nothing.